The tests for the main screen and the cartella screen each spell out the same menu round-trip in full. Each one picks the revert menu item, answers No and checks the screen stays open, then picks it again, answers Yes and checks the screen finishes and opens the other one. The two copies differ only in the dialog message and the target activity. Any fix to how this flow is tested has to be made twice and can drift between them. One shared, reusable check is wanted so both tests stay in step.

Today `menuOpensTheCardOnlyOnYes` in MainActivityTest and `menuOpensTheBoardOnlyOnYes` in CartellaActivityTest each run the same eight lines. They call `onOptionsItemSelected` with the `action_revert` item from the shadow options menu and `answer` the dialog with BUTTON_NEGATIVE. They assert `isFinishing()` is false, repeat the pick with BUTTON_POSITIVE, assert finishing is true, and then compare the class name of `getNextStartedActivity()` with the expected target. Only the message string and the target class vary. MainActivityTest already exposes static helpers such as `answer` and `assertLogged` that CartellaActivityTest imports statically, so the natural home for a shared check is another static helper beside them.

I'll add a static method in MainActivityTest that takes the activity as a plain `Activity`, the expected dialog message, and the target `Class<?>`. It runs the whole sequence and compares `next.getName()` with the started component's class name. Taking `Activity` rather than a concrete type lets both tests pass their own instance, which needs a new `android.app.Activity` import. Both tests shrink to one call, and CartellaActivityTest adds a static import for it. I'm not building a base test class, because the existing pattern is static helpers imported across tests.

The behaviour pinned down must stay exactly the same. No must leave the activity not finishing. The second pick must show the same message again. Yes must finish the activity and start precisely the given class. Passing the message in keeps each test's Italian text checked by `answer`, so a wrong prompt still fails.